Several entries in the registration table inside MotionHostViewModel_Factory map their key to the wrong object. For about ten keys (among them MotionUploadViewModelUploadResultFailure, removeLeftoverVideoFiles, PermissionsScreenCreator, MotionUploadScreen, setupVideoWebView and the MotionUploadErrorFragment default-viewModel entries), the stored value is some other static member of the holder type instead of that holder's shared singleton. Anything that looks these keys up then gets the wrong object. Every key should resolve to its holder's singleton. The table's existing rule must still hold: each entry pairs a class literal with a static value, and no key class is initialized by this method.

The method fills `amplitudes` through a long series of `write(Key.class, Holder.field)` calls. The comments inside it give the rule: the key is always a class literal and the value is always a static value, so building the table never initializes a key class. Most entries follow a uniform pattern, reading fields with unclear names such as `write`, `read`, `IconCompatParcelizer`, `ActivityViewModelLazyKt` or `RemoteActionCompatParcelizer` from the holder types. I can't tell from the names alone which object each of those fields holds.

The problem is a group of entries whose value type has a singleton field, `INSTANCE` or `instance`, while the entry reads a different static member. Examples are `onPermissionsScreenResult.IconCompatParcelizer`, `accesshideToolbar.ActivityViewModelLazyKt`, `MotionCaptureScreen.RemoteActionCompatParcelizer`, `MotionCaptureScreenCreator.write`, `MotionHostViewModelViewEventLoading.read` and `getMotionHostComponentonfido_capture_sdk_core_release.IconCompatParcelizer`. These entries should resolve to the holder's one shared instance. As written, a lookup probably returns an unrelated object, or one that is not ready yet. Either way, whatever consumes the table gets the wrong value for those keys.

The fix is to have each affected entry read the holder's own singleton field. The spelling has to match each holder's declaration: `instance` for `onPermissionsScreenResult`, `MotionCaptureScreen` and `MotionCaptureScreenCreator`, and `INSTANCE` for the rest.

I rejected two other approaches:
- Constructing a fresh object at each entry would break identity with the singleton that other code probably shares, and could run constructor side effects.
- Calling an accessor method also works against the table's stated contract.

Reading a static field keeps the rule intact. It touches only the value holder's class, which is already the case today, so no key class gets initialized and nothing is reordered. I am also keeping every key and every position in the sequence as it is, in case insertion order matters to the consumer.

Edge cases:
- I need to confirm that each holder really declares the singleton field under the exact casing I use. A mismatch would fail to compile, which is at least loud.
- The singleton must be non-null by the time this method runs. Singleton fields are normally assigned in the holder's own static initializer, which the field access triggers, so this should hold. A holder whose initializer refers back to the table would need a closer look.

Nothing else needs to change for these entries. The many other entries that still read `write`, `read`, `IconCompatParcelizer` and similar fields stay as they are. I am not asserting they are all correct, though. Any of them whose holder also exposes a singleton deserves a check against what the consumer expects, and that review is separate from this fix.

A test should build the table and check three things:
- For each corrected key, the stored value is reference-identical to its holder's singleton field.
- The table still has the same keys as before.
- None of the key classes is initialized as a side effect of this method, for example by checking initialization state in an isolated class loader before and after the call.